In the active-dogs list screen, a load-more result that arrives after a refresh returned a null list crashes the fragment instead of showing the new users. Load-more should still display its results in that case, so an empty first page doesn't break paging.

Right now getListSuc, on the load-more path with a non-empty userBeans argument, calls this.userBeans.addAll and then initList. The doc comment states the assumption outright: a first page must have arrived with a non-null list before any load-more does. When the last refresh delivered null, the field is probably left null, so the addAll throws a NullPointerException. The presenter's paging can't be relied on to prevent that ordering.

The smallest fix is to create a fresh ArrayList just before appending when the field is null, and leave the rest as it is: the empty-result else branch, the finishLoadMore(true) call and the refresh path. I could coerce null to an empty list on the refresh path instead, but guarding at the point of use covers any way the field ends up null. It needs the java.util.ArrayList import and a corrected doc comment. A test should deliver a null refresh followed by a non-empty load-more and check that initList receives exactly those items.